The shared click listener that serves the terms screen, the heart-rate sensor onboarding, and two fragments with optional callbacks is hard to read and maintain. It calls helpers with unclear names: a null check written as `dd.j_2.f`, a callback type `cd.a_2<sc.m_2>`, and a call spelled `.i()`. Nobody can tell from the call site what these do. I want these calls written with the Kotlin runtime's standard names for the parameter null check and the no-argument callback type, consistent with the sibling listeners. What every button does must not change.

Each case in `ActionClickListener` casts `this.target` to its screen, reads a static int, and calls `dd.j_2.f(target, "this$0")` before doing its work. Case 0 stores the accepted-terms flag as true before returning the result. Case 1 moves the onboarding pager. Case 2 and the default case read a nullable `cd.a_2<sc.m_2>` field, `onActionClick` or `onSecondaryAction`, and call `.i()` on it only when it is non-null. The behaviour is fine. The names are not. Judging by its shape, a two-argument call taking the object and the literal "this$0" is almost certainly Kotlin's `Intrinsics.checkNotNullParameter`. A generic with a no-argument method, stored in an optional click callback, is probably `Function0<Unit>` with `invoke()`.

I'll use the standard names. I'll keep them fully qualified, because this file already refers to the helper by its qualified name and I don't want to change the import layout here. `MenuClickListener` uses imports, and I'll swap those imports there rather than mix the two styles. The same renaming has to happen in `ButtonClickListener`, `MenuClickListener` and `DialogClickListener`, including their `j_2.c`/`j_2.e` forms. The declared types of `onActionClick` and `onSecondaryAction` in `CallbackFragment` and `AllSetFragment` also need a look. Assigning them to a `Function0<Unit>` local only compiles if the fields already have that type, or are changed to it alongside.

The edge cases must stay as they are. A null callback remains a silent no-op. The terms flag is still written before the result is returned. The pager logic is untouched. A test should cover a few things: clicking with an unset callback does nothing; clicking with a set callback invokes it exactly once; and accepting the terms leaves the stored flag true by the time the caller handles the result.